The SBC requirements dialog calls members whose names don't say what they do: the reward is drawn via `render`, and the cancel button is looked up in a third-party player library's R class and closes the dialog via `W1`. This should match the reward and other dialogs, so the code reads clearly and behaves consistently across screens.

Right now the requirements view in SbcSquadFragment$RequirementsViewFactory draws the reward card with `challenge.reward.render(...)`. It finds the cancel button through `com.unity3d.player.R.id.cancel_button` and closes the dialog with `dialog.W1()`. The same kind of code is being renamed in the other factories. RewardDialogFactory moves from `bindSecondary` to `bindView` and from `W1` to `dismiss`. MenuFragment, SellDialogFactory and MultiSellFragment now resolve `cancel_button` from the app's own `R`. I'll do the same here so every reward card goes through one `bindView` entry point and the close action is named `dismiss`.

This only works if the project's own `R` actually defines `cancel_button`. I also need the reward type to expose `bindView` with the same (activity, ViewGroup, boolean) signature, and the dialog to expose `dismiss`. I still need to confirm all three. Behaviour should not change. A quick check should confirm that the reward card still renders and that cancel still closes the requirements dialog.